When a favourite is dragged and dropped in the favourites list, the drop-target item sometimes keeps its highlighted drag background afterwards. The same happens when a drag ends without a drop. Every item should return to its normal look once dragging finishes, so stale highlights do not mislead the user.

The drag listener in FavouriteAdapter handles DragEvent cases. On ACTION_DROP it calls ExitDrag() and then reads the tag again, because DRAG_EXITED may already have cleared the target. ACTION_DRAG_ENDED only nulls currentlyDragged, currentlyDraggedSourcePosition and currentlyDraggedTargetPosition. Nothing here resets the background of the view that got the drop, and ACTION_DRAG_ENDED never calls ExitDrag(). So a view highlighted during the drag keeps that look. This probably happens when no DRAG_EXITED arrives before the drop, or when the drag is cancelled outside any target.

My fix is to set normalShape on v directly when ACTION_DROP arrives, and to call ExitDrag() from ACTION_DRAG_ENDED as well. DRAG_ENDED fires for every listener whether or not a drop happened, so it covers cancelled drags too. I still need to check that ExitDrag() is safe to call more than once per drag and when nothing is highlighted. A test should drop onto an item, and separately cancel a drag, then assert that every item shows normalShape.